The role war log page lists the wrong things. It fetches the friend list and shows it with its own war-role adapter, so players opening the battle log see friends, not their role's battle records. The page should show the role's battle log entries instead.

Right now WarRoleLogPage.loadPage asks GameServerClient for fetchFriendList and puts the whole result into the PagedList, setting the total to the list size so one page holds everything. createAdapter returns a WarRoleLogAdapter. The data source is the cause: friend entries come back, and the adapter renders them as whatever it expects. The client has a request for the role's battle log, requestRoleBattleLog, so I call that instead and keep the single-request loading, with the total still equal to the number of items returned.

The adapter also has to match the battle-log items. BattleLogAdapter in the ui.list package renders those, so I switch to it and change the import from ui.adapter. WarRoleLogAdapter probably has other users, so I'll leave it for now. An empty reply still gives a total of zero. A test should check that the page calls the battle-log request, that its items and total match the reply, and that the adapter is BattleLogAdapter.